If the user leaves the contacts page while the initial contact save or a contact update is still running, the background save dies. The progress bar it tries to update belongs to a page that no longer exists. The loop then stops without a trace, so some contacts are never stored and the last-update time is not recorded. Saving should finish even after the page is gone, with progress shown only while the page is there. Any failure should at least leave a message instead of vanishing.

In SaveInitalContactsToDb, each saved contact computes an integer percentage and pushes it into the progress bar. It does this by calling viewRef.get().findViewById(R.id.updateContactsProgressBar) directly. viewRef is a weak reference to the page's view. Once the user leaves and the view is collected, get() returns null. The resulting exception is caught by the per-contact catch. From there the loop ends quietly and saveLastUpdateTimestamp is never reached. UpdateContactsToDb does exactly the same thing.

I don't want to patch the null check into each subclass. I'm moving the progress update into the shared base class, ContactSaverBase, as a small protected helper. It reads the weak reference once, sets the bar only if the view is still there, and otherwise does nothing so saving can go on. Both saver classes then call it in place of the cast. That lets them drop their ProgressBar and R imports.

The base constructor should also hold the application's context rather than whatever was passed in, so nothing ties the task to the page. In the outer catch in SaveInitalContactsToDb I'll at least print the exception. The comment that calls that catch empty needs to say it logs now.

A test should start the app and let an update begin. It should then tear the activity down while the update is paused at its first broadcast, force collection until the weak view reference is cleared, and then check two things: the timestamp is eventually saved, and a contact late in the feed gets its new name.